Robolectric tests that use the band link interfere with one another. A DeviceHelper left by an earlier test keeps running and later tears down or reconnects the next test's link, which makes results flaky. Each test should begin from a truly fresh link state.

Right now the main-shell test in DeviceActivityTest fakes a fresh process by blanking Util.str_Connected and nulling DeviceHelper.mInstance through ReflectionHelpers. Several other helpers do their own variations of this, and most also cancel mTimer. None of them fully stops the old instance. Robolectric keeps statics between tests, so a dropped DeviceHelper stays alive. It is still registered on EventBus, still holds its band connection and listener, and still has its 60-second Rx "still connecting?" check pending. That check can later break the next test's link or reconnect the band on its own.

Rather than patch each copy, I want one shared test utility in the charts package that fully retires the old instance. It should cancel the timer, synchronize on the instance so a connect already running finishes, unregister from EventBus, release the connection, clear the connection-state listener, and disconnect. It should also push restartCheckConnectionTime far into the future so the pending check leaves the link alone. Finally it clears mInstance, mBleConnection and mState, and resets str_Connected. This test then calls that utility, and its reflection import goes away. The other helpers switch to it too. A test should pin that no stale helper disturbs a later test's link.